Several PlayerViewModel fields have vague names, such as currentUrl, isReleasing, recoveryJob, bufferingJob and positionJob. Readers of the playback code cannot tell what each one tracks. The fields should be renamed so their purpose is clear, with no change in behaviour.

The polling loop reads viewModel.currentUrl in two places. One is the startup logging, where the host comes from it. The other is ChapterListFilter.growDuration, which gets it as the key for duration growth. The name does not say which URL it is. Elsewhere the same vagueness shows up in isReleasing, recoveryJob, bufferingJob and positionJob. I am renaming them to currentStreamUrl, isPlayerReleasing, errorRecoveryJob, bufferingWatchdogJob and positionUpdateJob. Adding comments or aliases was an option, but it would leave two names for one piece of state. A straight rename is a mechanical, behaviour-free edit.

Every reference has to move together. That covers this loop, PlayerListener's release guards and its three launches of the recovery job, the buffering-watch helpers, and releasePlayerInternal, which sets and clears the release flag. Other readers of these fields probably exist and still need a search, because any I miss will fail the build. I do not expect new tests. The existing playback and release tests should pass unchanged, and that confirms the guards and job cancellation still behave as before.